The profile screen's loyalty state uses misleading names. A field called a "list" holds a single nullable loyalty entry, and the loyalty field on the combined user-and-loyalty state is named differently from its neighbour. Implicit lambda parameters also hide whether a value is an error or a profile. Names should say what they hold, so the loading blocks are easier to read and change safely.

In LoadLoyaltyBlock, the success path builds UserDataWithLoyalty with loyaltyData and AccountDataUi with loyaltyList. The loyaltyList value is a single LoyaltyDataUi mapped from selectedLoyalty, or null, so the name describes a list that is not there. I am renaming both properties to loyalty so that each model calls its one loyalty value the same thing. Because these are model properties, every construction site and reader has to change with them. LoadProfileBlock reads uiState.value.loyaltyData and writes it back when it replaces the profile half, and ProfileViewModel's state is being reshaped at the same time. Any other users of the properties still need a look.

I am also naming the lambda parameters. The onFailure handler becomes error, and LoadProfileBlock's onSuccess becomes profile. The failure block sits next to a nested let that uses `it` for the loyalty, so the explicit name makes clear which value is stored in accountData.error. Tests should pin down two things. A failed loyalty load sets the error and keeps earlier loyalty data in accountData. A profile load leaves the existing loyalty in uiState untouched.